The wallet's add-money screens each carry their own private copy of the rule that turns the typed amount into a number. Non-numeric text such as a lone decimal point counts as zero. The copies can drift apart. I want one shared rule that both screens use, so the add-money check behaves the same everywhere.

Today WalletMoneyFragment and WalletAddMoneyFragment each define a private parseAmount that calls Float.parseFloat and returns zero on NumberFormatException. The add-money button case uses it to require a non-empty, positive amount before calling openPaymentView with the trimmed text. Otherwise it shows the zero-points toast. The two copies are identical in behaviour but duplicated, one returning 0f and the other 0. WalletController already serves as the wallet's static home, holding money and setMoney, so it is the natural place for a single public static parseAmount. A new utility class would be more than this needs.

In both fragments I replace the local helper with WalletController.parseAmount and delete the private methods. The validation around the call stays the same. The voucher branch in WalletMoneyFragment is untouched. Other callers of the private helpers, if any, still need a check. A test should pin that "5", "0.5" and " 5 " parse as positive, since Float.parseFloat probably tolerates surrounding whitespace. It should also pin that ".", "abc" and "0" yield zero.